The server screen's total is unreliable. It is read once at a fixed moment after the screen opens, so a monitor that answers late is left out of the sum, and the total can disagree with the seven readings on screen. The colours also have gaps. A single server reading between 51 and 99 gets no colour set at all, and a total below 50 is never shown. The total should count every reading once all of them are in, however slow the monitors are. Readings below 100 should show green, and so should totals below 100.

Today each of the seven fetch methods starts a thread. The thread sleeps 3 s, opens a connection with only the connect phase bounded to 3000 ms, and then posts a UI runnable that colours its text view. updateTotal starts its own thread right after the fetches. It sleeps a flat 4 s and then posts a runnable that sums the seven views. The extra second only covers fast responses. Any monitor whose connect or read takes longer than about a second is still missing when the snapshot is taken, so its value is left out of the total for good.

The colour logic has its own gap. The per-server checks are not chained: up to 50 is green, 100 and above is amber, and 200 and above is red. A value from 51 to 99 matches none of them, so the view keeps whatever it showed before. The total starts its chain at sum >= 50, so a total below 50 leaves resultText untouched. The fix is to make green cover everything below 100 in all seven fetches and in the total. The amber and red edges stay where they are, and so does the last-match-wins order.

For the timing, a longer sleep would only move the cutoff. Having each fetch trigger the sum itself would recompute up to seven times and show partial totals. A CountDownLatch sized to seven would work for one load, but it is single-use, and the refresh path probably reruns the fetches. So I am going with an AtomicInteger field, pendingFetches. Each fetch increments it on the calling thread before its thread starts, so updateTotal cannot see zero before the fetches have even begun. Each fetch thread decrements it only after its runOnUiThread call. updateTotal's thread polls every 100 ms until the count reaches zero, then posts its runnable.

The ordering matters. From a background thread, runOnUiThread queues the runnable on the main looper. A fetch therefore queues its reading before it decrements. updateTotal queues its sum only after it sees zero, so its runnable lands behind every reading in the queue and reads final values. A failed request still reaches the decrement: the request sits in its own try block, probably catching everything, and the UI step runs outside it. In that case the queued runnable hits the get(0) failure and shows the blue fallback, which the sum then reads as it did before. One caution is that the wait now lasts as long as the slowest fetch, and since only the connect phase is bounded, that is not capped. If refresh overlaps a load, the shared counter simply waits for all outstanding fetches, which seems right.

Comments that mention the 4 s snapshot need rewording in three places: the fetch comment, the call site in setup, and the updateTotal javadoc. The threshold comments need updating too, including the total example: 280 now passes 100, 150 and 200 and still ends at #e6d22c. The test helper's description of the 4 s total should change as well, though its 4500 ms sleep can stay.

The screen test should pin both behaviours down. It should make one monitor answer late, for example monitor 7 at 1.5 s, and still expect its 50 in the total. It should also set one reading to 75, which must come out #228b22. With readings 12, 150, 250, 0, 30, 75 and 50, the total is 567, and its colour should stay #e6582c.